The logging UI code still uses the leftover "Embt" prefix in its local names, although the category it handles is called "Lanronia" or, in the category editor dialog, is any category passed in. This misleads readers into thinking the editor is tied to one specific category. The names should be cleaned up so they say what the widgets are for, with no change to how the dialog or preferences page looks or behaves.

In the category editor dialog, the group that holds the level label, the level combo and the nested appenders group lives in the local `embtCategoryGroup`, with its layout data in `gdEmbtCategoryGroup`. Yet the dialog is generic. Its title text is built from `category.getName() + " Category"`, so the "embt" prefix describes nothing. Since the dialog edits whatever category it is given, I am going with the neutral names `categoryGroup` and `gdCategoryGroup` and not a category-specific prefix. That fits the existing `levelLabel` and `levelCombo`, which have no prefix either.

This is a rename and nothing more. The GridData stays `SWT.LEFT, SWT.CENTER, true, true` with `widthHint` 472. The layout stays three columns. The combo items, the parent of `levelLabel`, the parent of `levelCombo`, and the parent of `appendersGroup` all keep the same structure. They only refer to the group by its new name. I need to catch every use of the old identifier, including the `appendersGroup` constructor further down, or the code will not compile. The preferences page gets the same treatment, with "Embt" becoming "Lanronia" for its fields and locals, because that page really is bound to the "Lanronia" category. These are private fields and locals, so nothing outside should break, though a quick search for leftover "Embt" references is worthwhile. No new behaviour needs a test. A compile plus opening the dialog to confirm the group text and layout are unchanged is enough.